The bridge helper methods called from the Baidu native express feed ad use vague names such as countChildren and addView that do not say what they act on. Renaming them to descriptive names, consistently across all callers, makes the adapter code easier to read and maintain.

In BaiduATNativeExpressFeedAd, the prepare path counts the media container's children through AdApiBridge.countChildren. If any exist, it clears the container with ContainerHelper.clearContainer. It then detaches adView from any ViewGroup parent and attaches it with AdApiBridge2.addView. The behaviour is fine. The problem is the helper names: the same bridge classes expose generic names like put, clear, append and reportError/logError, and these are also used for maps and builders across the adapters. The bridge is being renamed to consistent, descriptive names, so this file moves to getChildCount and addChildView. The logic stays untouched, including the child-count guard and the detach before the add.

The renamed helpers are shared, so every caller has to switch at the same time or the build breaks. That includes the interstitial and rewarded adapter callbacks, BDImpressionTracker and its listener, and ApiBridge. I still need to check the bridge classes themselves and any other callers. No behaviour changes, so the existing tests should still pass. If possible, one test should confirm that calling prepare twice still leaves a single ad view in the container.